The layout-node emission code in the debt form screen, and in the other debt and net-worth composables, refers to the node constructor and the four node updater callbacks through opaque names like A0.i.b, A0.i.e, A0.i.d, A0.i.f and A0.i.c. Someone reading it cannot tell which callback sets the measure policy, the composition locals, the key hash or the modifier. The code should refer to these by meaningful names that say what each one does. Behaviour must not change.

Today, DebtFormScreen's column emission calls A0.j_2.a.getClass() and takes the node constructor from A0.i.b. It then passes A0.i.e, A0.i.d, A0.i.f and A0.i.c to P.d_2.T or to P0.q_2.m. From what each call receives, I can work out their roles. The first goes with columnPolicy, so it sets the measure policy. The second goes with currentCompositionLocalScope, so it sets the resolved composition locals. The third is used only inside the inserting-or-changed guard with currentConstants, so it sets the composite key hash. The last goes with materializedModifier, so it sets the modifier. Nothing in the names says any of this. Each site has to be decoded by hand, and it is easy to mix up two updaters when editing.

I plan to import androidx.compose.ui.node.ComposeUiNode and use the named members on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variable types stay A0.n_2 and A0.h_2, so these members have to be assignable to those types. That probably holds, but it needs a check so the code still compiles. I could add comments next to the existing A0.i fields, but comments drift out of date. Named references document themselves and match the usual Compose emission shape. I keep the getClass() call, now on the companion, because it preserves the companion-initialisation side effect.

The same pattern appears in DebtCardContent, DialogContentLambda, DebtContentSlot, NetWorthContent and probably a few more files, so I update them all together. The key-hash guard, the applier check and the order of the updater calls stay exactly as they are. A test should build each screen and confirm that the layout output is the same as before. It should also confirm that recomposition with an unchanged key hash still skips the write.